The chat-record member list screen calls the refresh library and the group controller by names that no longer resolve. The refresh layout uses the opaque `a_2` view holder and the `b()`/`d()` calls, and the controller is called through `loadMembers`. The screen should use the library's descriptive API and the controller's current member-list loading method. Then it builds again alongside the other list screens being updated the same way, and pull-to-refresh keeps working.

Right now this activity builds its refresh header with `new a_2(this, true)`. After members load, it finishes the refresh states by calling `mRefreshLayout.b()` and `mRefreshLayout.d()`, and it fetches data through `controller.loadMembers(groupId, dataType)`. These names are unclear. The other list activities (group member, delete member, order list, route list, praise list) are moving to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()` and `loadMemberList`, so this screen has to follow or it stops compiling. I'll keep the mapping identical to the sibling screens: `b` becomes `endRefreshing` and `d` becomes `endLoadingMore`. Some siblings check `isLoadingMore()` before ending load-more, but here I keep the existing unconditional pair inside the `mRefreshLayout != null` guard, as the member screens do. That guard still matters because the callback can arrive after unbind.

I also need to check that `GroupController` actually exposes `loadMemberList` with the same `(groupId, type)` signature. To test, open the screen, pull down, and confirm the spinner stops once the list fills. Also close the screen during a load and confirm there is no crash.